The messenger screen is broken in several ways. Opening a conversation fails because the conversation list is never given its data source before it is used. Images sent in a chat are filed under a conversation identifier that does not match the one text messages use, so the two end up apart. And when a user arrives without stored login details, logs in and comes back, the user panel stays empty until the screen is reopened. Conversations should load and show messages, mark the other person's unread messages as read, keep images with the right conversation, and fill the panel right after login.

In the conversation setup I create the layout manager with stack-from-end and attach it to mRecyclerConversation. The very next statement calls registerAdapterDataObserver on mAdapterConversation. In this setup nothing builds that adapter before the observer is registered, so it is probably still null there and opening a conversation fails. The fix is to build the adapter right there, against conversationQuery and the item_messenger_conversation layout, before the observer goes on.

I use FirebaseRecyclerAdapter with the generic RecyclerView.ViewHolder type and override onCreateViewHolder to inflate the row and return a ViewHolderMessengerConversation. I avoid passing the concrete holder class and letting the library create it by reflection; creating it myself keeps construction plain and leaves room for other view types later. I also override parseSnapshot so each row goes through MessengerConversationModel.fromDataSnapshot rather than automatic mapping, so the model's own parsing applies. populateViewHolder casts the holder and calls bindToItem. It also calls markAsRead when a shown message comes from the other user, meaning model.userID differs from MyApp.userName, and its status is "0". I still need to check that userID and status are never null on old records, because equals is called on both.

Image upload has a separate mismatch. uploadToFirebase builds the storage path from getConversationID(MyAppCore.userName, selectedMessengerUserModel.userKey). The other participant belongs in that identifier by user name, as with our own side, so the key must be replaced by selectedMessengerUserModel.userName. Otherwise images land under a different folder than the conversation they were sent in. Images already stored under the old path will stay there; moving them is out of scope, but it is worth knowing about.

The third gap is the return from login. onCreate probably starts the login screen with request code 10 when no user is stored, but onActivityResult only handles request code 1 with RESULT_OK. For request code 10 I check MyAppCore.getBoolean("isExistUsersLoginValues", false) rather than the result code, because what matters is whether a user now exists. If one does, I run checkUserData, populateUserList and generateHeaderTexts, call MyApp.getInfoAboutDeviceAndUser, and flip to llUserPanel using viewFlipper.indexOfChild. If the user backs out without logging in, the flag stays false and nothing runs. It is worth a look at what the screen shows in that case.

Tests should confirm that a conversation opens without failing and lists messages in order, that an unread message from the other user causes markAsRead while our own messages do not, that an uploaded image's storage path matches the conversation identifier built from both user names, and that after a first login the user list and headers appear without reopening the screen.